ContainerProperties is hard to read and maintain because it depends on helpers with unclear names: e0.f_2.a for the corner shape, Color.c and Dp.a for equality, Color.i and Dp.b for text, and Color.k. The surrounding UI code is moving to the standard Compose and AndroidX names, so this class should do the same. It must behave exactly as it does now: a 12-corner rounded shape, padding of 10, and the same equals, hashCode and toString results. That keeps callers and any log output unchanged.

The constructor builds its shape with e0.f_2.a(12) and stores it with the given color and a padding of 10. equals compares the color with Color.c, the shape with Intrinsics.areEqual and the padding with Dp.a. hashCode combines the long color hash, the shape hash and the float padding hash, and it also reads Color.k into an unused local. toString formats the color with Color.i and the padding with Dp.b. None of these names explains what it does. The goal is for the class to read like ordinary Compose code, matching the other UI files that are switching to androidx.compose and androidx.activity types.

I plan to build the shape with RoundedCornerShapeKt.RoundedCornerShape((float) 12) and to write the comparisons and formatting out directly rather than look for more wrappers. The color is a packed long, so comparing the raw values matches Long.hashCode(color) in hashCode. For padding I will use Float.compare(...) == 0, which fits Float.hashCode because both treat NaN as equal to NaN and 0.0 as different from -0.0. The unused local will point at Color.$stable. Whether Color.getRed, getGreen, getBlue and getAlpha can be called statically on a long in this setup still needs a look before I rely on them.

For toString, the color becomes "Color(r, g, b, a, sRGB IEC61966-2.1)". The padding becomes "Dp.Unspecified" when it is NaN, and otherwise the float followed by ".dp", so 10 prints as "10.0.dp". Tests should check three things. Two instances built from the same color must be equal and have the same hash. Instances with different colors must not be equal. The toString output must match that format exactly. Equality also relies on RoundedCornerShape comparing by value, which should be confirmed as well.